In the sign-up screen's back navigation, the value read from `getRestaurantId()` is stored in a variable called `count`. The comment beside it talks about "saved entries", but the check is really whether a restaurant is selected. This misleads anyone reading or changing the logic. Rename the variable and fix the comment without changing behaviour.

`navigateBack` reads `appSettings.getRestaurantId()` into a local named `count`. If that value is greater than zero, or the intent lacks a true `isFromRestaurantSelection` extra, it calls `SettingsNavigator.openHome`. Otherwise it returns to restaurant selection and passes on `fromLaunch`. The name `count` and the comment's "with saved entries" suggest a tally of stored items. The value is an ID, and the `> 0` test probably means "a restaurant has been chosen". The code is correct. Only its description is wrong.

I'll rename the local to `restaurantId` and reword the comment to say "with a restaurant selected". The condition, the intent extras and every branch stay as they are. The variable is local to this method, so nothing outside it needs updating. I'm not changing the comparison or removing the redundant `else if` check on the same extra, because this is meant to be a readability fix only. Behaviour doesn't change, so no new test is needed. Any existing navigation tests for both branches should still pass unchanged.